On the topic details screen, background music loads asynchronously. If the user leaves the screen while the track is still loading, the music starts anyway once loading finishes and plays while the screen is hidden. It should instead wait and start when the user comes back. The track is also supposed to loop, but it stops after one play.

The prepared listener in the music setup calls player.start() and showMusicBtnAnim() as soon as prepareAsync() finishes. It does not check whether the activity is still in the foreground. onPause only pauses and sets isStopByInvisibility when mediaPlayer.isPlaying is true, and that is false while the stream is still preparing. So a pause during loading leaves nothing flagged, and the later callback starts audio in the background. I will add an isActivityPaused field, set to true in onPause and to false in onResume. In the listener, if the activity is paused, I set isStopByInvisibility instead of starting. onResume then calls startMusic(), which probably starts the player and the button animation, but I still need to check that. I could query the lifecycle state instead. A plain flag, though, matches how isStopByInvisibility is already handled. If the activity resumes before preparation ends, the flag is false and the listener starts normally.

Separately, isLooping is set before reset(). MediaPlayer.reset() returns the player to idle, which, as far as I understand the MediaPlayer contract, also drops the looping setting. So I will set it after the reset. Tests should check three things. Pausing before preparation completes produces no playback. Resuming afterwards starts playback and the animation. isLooping is true once the player is prepared.